The pause message, story text, logos, main menu and language list are all placed at fixed pixel positions that assume a 480x320 screen. They should be centred on whatever screen size the game actually runs at, so other resolutions don't look off-centre.

In CGame's paint path, the paused state clears to black and draws the GAME_PAUSE text at 240, 160, which are half of 480 and 320 written out by hand. The other screens repeat the same literals. GameStoryScreen, GameLogoScreen, PreLoadScreen and MainMenuScreen use them for centred draws, and LanguageSelectScreen uses them to lay out rows and arrows. If the screen size changes, every one of these stays stuck at the old centre.

I'll use the shared half-size constants, S_WIDTH_HALF and S_HEIGHT_HALF, which IScreen implementers apparently already see, instead of calling getWidth() at paint time. That keeps every screen tied to a single definition. LanguageSelectScreen is the tricky one. Its hit-test row calculation must use the same vertical base as paintScreen, or touches will miss the rows, so both places change together. Its comments still mention 160 and 240, and the story screen's clip comment mentions 480x320, so those comments need a look. A test should confirm that at 480x320 every position comes out exactly the same as now.